The click listeners and request callback for the first-install guide screens keep their owning activity in a field named `this$0`. That name says nothing about what it holds, so the code is hard to read. They should use a readable field name, with behavior unchanged.

In this listener, `FirstInstallGuideActivityHuawei$5`, the constructor stores the guide activity in a final field called `this$0`. `onClick` records the `guide_login_wechat` event and passes that field, cast to `KSAbstractActivity`, to `WechatLoginUtils.weChatLogin` with a null second argument and `true`. The sibling listeners `$1` to `$4` and `$6`, the `$7` request callback, and `FirstInstallGuideActivity$1` all use the same opaque name. I'm renaming the field to `activity` in every one of them so the code reads the same across the guide flow. Renaming only this class would leave the others inconsistent.

This is a pure rename, so nothing observable should change. The cast, the arguments, the analytics call and its order all stay as they are. `val$isWeixinAvailable` in `FirstInstallGuideActivity$1` is a different field and I'm leaving it alone. I still need to check that nothing refers to `this$0` by name, for example through reflection, before I'm sure the rename is harmless. A test should pin down that clicking still records the guide WeChat event once and starts WeChat login with the same activity instance.